The soft-key class hard-codes magic numbers where MIDP constants belong. drawString gets bare anchor values (20, 24, 17), and setSoftKeys passes bare command types (1 and 8). The constructor parameter is also called `base` while the type is a game canvas. A reader can't tell what these values mean without looking them up, and a wrong one is easy to miss. The code should state its intent in named terms, with no change in behaviour.

Right now paint draws the three labels with anchors written as plain integers: 20 for the left key, 24 for the right and 17 for the middle. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. Those match where each label goes: left-aligned at leftX, right-aligned at rightX, centred at centerX, all with their top edge at y. setSoftKeys passes 1 and 8 as command types to setSoftKeyLabelsWithPriority, and in the Command class those are SCREEN and ITEM.

I'll replace each literal with the named constant it equals. For the anchors that means Graphics.TOP combined with LEFT, RIGHT or HCENTER using bitwise OR, and for the types it means Command.SCREEN and Command.ITEM. Command is already imported, but Graphics probably isn't, because the drawing code never named it, so I'll add that import. I'll keep the priority casts (2 and 3) as they are. They are ordinary priorities, not symbolic constants, so there is nothing to rename. I'll also rename the constructor parameter from `base` to `canvas` to match its type. The rename does not change the signature, so callers are unaffected.

The compiled values must stay exactly the same. A test, or a quick check of the constant values, should confirm that each OR gives 20, 24 and 17 and that SCREEN and ITEM are 1 and 8. Rendering and command registration should then behave identically to before.